The order detail screen opens the address editor, the contract address list and the remittance certificate upload screen by passing bare integers (0, 1, 2) as the mode. Nothing at the call site says what each number means. For example, 1 means "add" for one screen and "select" for another, and 0 means editing an address reached from an order's details. The calls should name the mode they request, using names owned by the target screens, so readers and future edits cannot confuse modes. Behaviour must stay exactly the same.

Today OrderDetailActivity calls navigateAddOrEditContractAddressActivity with 0 from the pEdit_TextView handler, navigateContractAddressActivity with 1 from the contract status click, and navigateUploadRemittanceCertificateActivity with 1 for adding a certificate and 2 for editing the tapped proof. The meaning of each literal lives only in the receiving activity, so each call has to be checked against that activity. The editor is the worst case: it gets 0 from here but 1 and 2 from ContractAddressActivity, so there are three separate modes behind small integers.

I want each target activity to expose named int modes and each caller to pass them. Keeping ints rather than switching to an enum leaves the navigator signatures and the intent extras unchanged, so the receiving code's comparisons still work. The names read as AddOrEditContractAddressActivity.MODE_ADDRESS_DETAIL_EDIT, MODE_ADDRESS_ADD and MODE_ADDRESS_EDIT; ContractAddressActivity.MODE_SELECT; and UploadRemittanceCertificateActivity.MODE_CERTIFICATE_ADD and MODE_CERTIFICATE_EDIT. The main risk is a constant whose value differs from the literal it replaces. The detail-edit mode has to stay 0 and stay distinct from the list's edit mode of 2.

The same literals appear in MyOrderFragment and ContractAddressActivity, so I'm replacing them there too, so no caller is left on a bare number. The comment in ContractAddressActivity still says "passes 1" and "passes 2", which probably needs a look afterwards. A test should check that each navigation still puts the same integer into its intent as before, especially 0 for the detail edit and 1 versus 2 for the certificate add and edit paths.